When the background weather refresh runs while the main screen is open, the newly stored weather does not appear until the screen is reopened or refreshed by hand. The open screen should show the refreshed weather for the selected location as soon as the worker stores it, with the home view and the selected location kept in step. Users should not see stale forecasts while fresh data already sits in storage.

Right now, in AppViewModel, updateLocation(location, old) only swaps the matching entry in the valid-locations list and then returns. Pushing a fresh ValidatedConfig onto mutableCurrentConfig happens separately, at two call sites. The foreground refresh does it inline right after updateLocation, and the database-persisting overload checks whether the current config's formatted id matches old's before setting it. The background worker is about to post refreshed locations that MainActivity observes through a MainActivityObserver. That path will probably end up calling updateLocation too, and it would miss the config update, so the home view would keep showing the old weather. I want updateLocation itself to own both steps. It replaces the list entry (break instead of return so it falls through), then replaces the current config when that config's formatted id matches. Both callers can then drop their own copies.

There are edge cases. currentConfig may still be null before init completes, so the null check stays. The match is on formatted id, which is the same one the list uses. A refreshed location that is not the shown one must leave the config alone. In the foreground path this changes things slightly: the config used to be set unconditionally, and now it only changes when the refreshed location is the shown one. That is probably what was meant all along. A test should open the main screen, run the worker against a stub server, and check that the selected location now has hourly forecast data and is the very object the home fragment last rendered.